The indicator list screen shows no title in its app bar. The indicator tests also work straight against the editor's view model instead of going through the app's screens the way the report tests do. The check that the report editor's indicator list opens an indicator in its editor sits among the report tests, not with the indicator tests. I want the list to carry its title. I want indicator editing tested end to end through the real app: make an indicator, see it in the list, open it, save it, return to the list. Report and indicator tests should share one way of reaching a screen.

Today `reportEditor()` in the reports test class builds `MainActivity` with Robolectric, waits for "Apps", then sends the navigation controller to `navigation.TemplateId(null)`, because nothing on screen leads to the report editor. It also keeps a private `UiHost.assertShows` that pumps and polls the screen for up to ten seconds before failing. The indicator tests need the same two things to reach their own editor, since nothing shown opens a new indicator either. So the launch-and-navigate step and the polling assertion belong in `SchoolSignIn`, which both classes extend. `reportEditor()` then reduces to one call with its route plus the check for "Add a new report" and "Add series". I reword its comment so it no longer describes the screen-launch steps.

I could copy the helpers into the indicator test instead. That would leave two ten-second polling loops to keep in step, so I move them. The base-class version calls `org.junit.Assert.fail` by its full name, as the subclass's imports do not reach the base class's file.

`theIndicatorListOpensAnIndicatorInItsEditor` leaves this class. The rewritten indicator test covers the same path and goes further: the list shows the indicators, one opens in its editor, and saving keeps the change and returns to the list. That path reaches the list through `RouteContent` kind 5, so the list's app bar state has to be collected there as well as its navigation commands. The test should pin the saved change in the repository and the return to the list.